The question-collection dialog passes bare numbers to mark where an image came from: 18 for the album and 21 for the camera. The same 18 and 21 are matched separately in the image-processing dialog, and the camera code also serves as the activity request code. Nothing ties these copies together except comments, so one site can drift from the others and quietly break question recognition. I want every site to refer to the same named value, so the question flow cannot fall out of step, with no change in behaviour.

Right now QuestionCollectionDialog calls setOperationFlag(18) on the album dialog, and its album-picked handler calls ProcessImgDialog.showDialog(null, 18, true). A comment there asks readers to keep the two equal. For the camera, intentToCamera calls startActivityForResult with 21, and takePic then calls showDialog(data, 21, false). ProcessImgDialog checks "18 == flag || 21 == flag" to set the "习题识别" label, the wider processLytMW and the extract-text button margins. So each meaning is written in several places, and a comment is the only thing linking them. The emoji, chat and long-image callers have the same problem with 10, 5, 14, 20, 3 and 19.

My fix is to point every site at one shared set of named request-code constants, one for opening the album for a question and one for opening the camera for a question. I will use them in QuestionCollectionDialog, in the ProcessImgDialog checks and in the other callers that change in the same pass. I considered a local private constant in QuestionCollectionDialog, but that would not help ProcessImgDialog, which needs the same values. Since that class already branches on flags from many callers, a single shared place makes the most sense. The comments that quote 18 or 21, above the setOperationFlag call, in takePic's javadoc and in the ProcessImgDialog margin comment, have to be reworded so they no longer mention 18 or 21.

The constants must keep the old numbers: 18 and 21 for the question flow, and 10, 5, 14, 20, 3 and 19 elsewhere. Otherwise anything that still uses a literal will stop matching. The camera code is the risky one, because 21 goes out through startActivityForResult and comes back in the activity's onActivityResult. I still need to check whether that dispatch compares against 21 directly and, if so, move it to the same constant. ProcessImgDialog's comment also says the values in its two if-chains never overlap, so the new constants must stay distinct, or one flag could trigger both chains.

A test should confirm that each constant still equals its old literal. It should also check that ProcessImgDialog, given either question flag, shows "习题识别" and applies the wider margins, and that the camera result still reaches takePic.